Robolectric tests only start Firebase's content provider before launching activities, so other libraries that the app's manifest starts through providers never get initialised in tests. Picasso is one of them, and the comments screen loads profile pictures with it. Tests need to start every provider the manifest declares, as the system does on a real device. A library the manifest leaves out should stay unstarted, so tests catch a missing declaration.

Today startFirebase calls Robolectric.setupContentProvider on FirebaseInitProvider under the package name plus ".firebaseinitprovider", and nothing else. That hard-codes one library. Anything else the merged manifest declares, such as Picasso's PicassoProvider, is never created, so a test that opens CommentActivity and loads avatars would run against a Picasso that was never initialised. I could add a second hard-coded Picasso call, but that repeats the same mistake and would hide a manifest that forgot to declare it. Instead I'll ask the PackageManager for the package's providers, using GET_PROVIDERS together with GET_META_DATA because some providers read their meta-data in attachInfo. For each ProviderInfo I load the class by name and pass that info to buildContentProvider(...).create(info). The list can be null, so I use orEmpty(), and the generic cast needs a suppression.

startFirebase stays as a thin alias so existing callers keep working. The alerts test should pin down that the manifest resolves the ".com.squareup.picasso" authority to PicassoProvider, and that CommentActivity fills its comments list from a response whose comment carries a profile picture URL.